Several async service classes each carry their own private copy of the same small helper. It URL-encodes a form value as UTF-8 and writes null as the text "null". The copies go by names such as encode, encodeParam and encodeValue. That duplication invites drift: if one copy changes, the request bodies stop being built the same way. Every service should encode form values through one shared behaviour, with no change to what goes on the wire.

In AsyncCheckIdentityService the request body is built by appending userID, frontPicUrl, afterPicUrl, usrNum, usrName and addressId, in that fixed order. Each value goes through a private static encode. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to String.valueOf(value) if the charset is rejected. The identity-modify, bank-card bind, signature, coupon and life-login services each hold an identical copy under one of those names. Most of them extend BaseAsyncService, so the natural home is a public static encodeFormValue on that base class, using the same body. AsyncLifeLoginGetUserInfo extends BasePpcaAsyncService instead. It therefore has to call BaseAsyncService.encodeFormValue explicitly and import it, which is why the method is public static and not protected.

In this file I swap each encode call for encodeFormValue, delete the private helper, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. The field order, the '&' separators and the null-as-"null" rule all stay as they are. A test should pin those down: a null field comes out as null, and spaces, '&', '=' and non-ASCII characters are percent-encoded exactly as before. The other similar services still need a look for further copies of this helper.